The home screen's banner carousel misbehaves in two ways. If a finger lands on the banner and the list then takes the gesture as a vertical scroll, the banner stops turning and never starts again. And once the header scrolls out of view, or the screen is destroyed, the banner keeps advancing in the background. The banner should resume turning after any touch ends, however it ends, and should run only while the header is actually on screen. It should restart when the header comes back.

Right now `bind` builds a runnable that moves the `ViewPager` to the next page, wrapping to 0 at the end of the adapter. It then re-posts itself through `scheduleAutoScroll`, so it runs every 2000 ms until someone removes it. The touch listener stops the loop on down and move and restarts it on up, but the `ACTION_CANCEL` case just breaks. When the RecyclerView intercepts a vertical drag that started on the banner, the pager gets down, move, then cancel and never up. So the loop stays stopped. Nothing ties the loop to the header's lifetime either. The handler keeps posting after the header detaches, which probably means it also keeps working on a dead view after the activity is destroyed.

For cancel, I'll call `scheduleAutoScroll(runnable)` the same way up does. For the lifetime problem, I could hook into the fragment's lifecycle, but that requires the binder to know about its host. An `OnAttachStateChangeListener` on `holder.itemView`, added once in `createViewHolder`, covers both cases: scrolling away detaches the view, and so does tearing down the screen. On detach I remove `autoScrollRunnable` from `handler`. On attach I reschedule it, but only if it isn't null, because the header can attach before any bind has stored a runnable.

The test should send down, move, cancel through the pager's touch listener, idle a bit over 2000 ms, and check for exactly one page step. Then it should destroy the activity, idle several more seconds, and confirm no further steps happen. The existing test for one step every 2 s has to keep passing.